In the post method of VolleyHttpPoster, local variables are named mGsonRequest and mRetryPolicy. The m prefix is meant for fields, as with mRequestQueue, so a reader cannot tell locals from members. Other names in the project also mislead, such as a parameter called b and a field spelled with a non-ASCII ç. The names should say what the values are, and behavior should not change.

In post, the code builds a GsonRequest<T> for a POST to url. It gives the request a DefaultRetryPolicy made from getTimeoutTime(), getRetryCount() and DEFAULT_BACKOFF_MULT. It adds the request to the mRequestQueue field and returns the same object as the cancel handle. The two locals carry the field prefix, so mGsonRequest looks like it sits beside mRequestQueue as member state. It is really a per-call object.

I'll rename the locals to gsonRequest and retryPolicy. mRequestQueue keeps its prefix because it really is a field. Every use of each local has to change with it: setRetryPolicy, the add call, and the return. Nothing outside the method sees these names, so callers stay as they are.

I'm fixing the other unclear names in the same pass. setIsMine takes a parameter named b, which I'll call isMine. The upload helper has a File named bigfFile, which becomes localFile. AddCommentRepository has a field spelled with ç. That one is riskier because it is easy to mistype. I'll check that the string key "content" stays the same.

A test should show that post still queues the request and returns that same object with the same retry policy. It should also show that the comment parameters still carry the content value.